The method that queries the pb0r webservice leaves its HTTP connection and reader open every time it runs. That holds true on success, when no R parameter line is found, and when reading throws. Repeated coordinate lookups leak connections and streams. The connection and its resources should always be released once the lookup finishes, whatever the outcome.

Right now the method opens an HttpURLConnection, wraps uc.getInputStream() in an InputStreamReader and BufferedReader, and scans lines for one starting with the R param tag. It either returns from inside the loop or falls through and throws an IOException saying the webservice is down. On none of these paths does it close the reader or disconnect the connection, and an exception from getInputStream or readLine skips cleanup too. Called often, this probably exhausts sockets or file handles.

I'll wrap everything after opening the connection in try/finally. I'll declare the reader as null before the try so the finally can close it when it exists. A nested try/finally makes uc.disconnect() run even if close() throws. Try-with-resources would cover the reader but not the disconnect, and it reshapes the code more, so the plain finally is the smaller change. The early return, the thrown IOException and the null-reader case, where getInputStream fails, all pass through the cleanup. A test should check that on a matching response, a non-matching response and a failing stream, the stream is closed and disconnect is called.